The UI-side call listener does more than report SIP call events: it also drives the call manager's bookkeeping (which calls exist, whether any call is active, and start/end notifications to manager listeners). The listener should only pass call events on through the event hub, and call tracking should no longer depend on this UI listener. Its tests should check only the forwarding.

Right now ICallServiceListenerUITest drives the UI listener with OnNewCallGenerated and OnCallTerminate. It checks two things: that matching StatusUpdate and Terminate events reach CallEventHub, and that CmmSIPCallManager, reached through getInstance, records calls "a" and "b". The second check asserts isInAnyCall, getCallIds and getCallItemByCallId, plus exactly one "started" and one "ended" callback through CallManagerEvents.Listener. That second test ties the manager's state to the UI listener. Once the listener only forwards events, the test describes behaviour this class no longer owns. So I'm deleting it and keeping the hub-forwarding test that collects hubEvents and compares them with assertEquals.

The assertTrue and assertFalse imports were used only by the deleted test, so they go too. assertEquals and assertNull stay because other tests in the file probably still use them; I need to check that assertNull still has a caller. In the other files, the listener's direct calls into CmmSIPCallManager have to go, and the manager probably needs to get its events another way, most likely from the hub. The first-start/last-end notification behaviour still needs coverage. It belongs in the manager's own tests: two overlapping calls, termination out of order, "started" emitted once, "ended" emitted only after the last call ends, and lookups returning null once a call is gone.